The gallery screen, and the other activities in the app, still carry old-style boilerplate. Every view lookup is cast explicitly. Overrides carry trailing comments that name the interface they come from. The AsyncTask is started with an empty array. The network check uses a ternary that returns false or true. None of this is a bug, but it clutters the code, triggers IDE and lint warnings about redundant casts, and makes the real comments harder to find. Clean it up so the code reads idiomatically without changing any behaviour, and update the tests that use the same cast pattern.

Right now the gallery activity's onCreate looks up each view with an explicit cast: the banner RelativeLayout, the two ImageViews for the placeholder and share button, the header TextView, and the back ImageView. setupJazziness casts to ws_JazzyViewPager. Every @Override carries a comment naming its supertype, such as android.app.Activity, AsyncTask, PagerAdapter or ViewPager.OnPageChangeListener. The SuppressLint annotation wraps its single value in braces. The task is started with execute(new Void[0]). The connectivity helper ends with a conditional that yields false in one branch and true in the other. The share listener builds the chooser into a local variable named "in" and only uses it on the next line.

The cause is the same in every case: the code was written against older API habits. With the generic findViewById, the return type is inferred from the field or variable being assigned, so the casts add nothing. The override comments restate what the compiler and IDE already know. A varargs call with no arguments produces the empty array by itself. The ternary is just the boolean expression written the long way round.

I'll make purely mechanical rewrites rather than restructuring anything. The network check becomes "active network info is not null, and it is connected or connecting". That is the negation of the old condition by De Morgan, so the result is the same in every case. It still calls getActiveNetworkInfo twice, as before. I considered caching it in a local, but that is a behavioural nicety that goes beyond this cleanup. The chooser is passed inline to startActivity. The variable was used once, so nothing else changes. Empty parentheses on execute give Mywork the same empty params. @SuppressLint("SdCardPath") is the single-element form of the same annotation. I'm keeping the @TargetApi on doInBackground and all the explanatory comments, because those carry real meaning.

The part to check is whether each inferred type matches what the code needs. The fields are already declared with their concrete types: RelativeLayout for layout, ImageView for noimageavalible, shareimage and ivmianback, TextView for header, and ws_JazzyViewPager for fullimage. So inference gives the same type the cast did. If the layout XML has a different view class for one of these ids, the old code failed with a ClassCastException at the cast, and the new code fails at the same assignment. Nothing new is masked. The generic findViewById needs a compile SDK recent enough to provide it, and the other files in this cleanup will assume that too.

The same cast removal goes into ws_Start_Activity, ws_MainActivity and ws_ExitActivity, so the codebase stays consistent. The tests get it too: GalleryTest's banner lookup, where the local ViewGroup drives inference, and the Start launcher's title TextView. Those call findViewById on an Activity reference, so the generic form applies there as well.

No new test is needed, because behaviour is meant to stay identical. The existing checks should still pass unchanged. They confirm that the banner slot is visible and holds an AdView when online, and that it is gone offline. They also confirm that the start screen title resolves. If anything, a test could assert that the connectivity helper returns false when there is no active network info and true when the network is connecting. That would pin down that the rewritten boolean keeps its meaning.